The batch upload with a caller-supplied server address is broken. When a custom URL is given, the create, chunk and merge steps of each file's upload all send their request to that same URL instead of each going to its own endpoint under it, so chunked uploads against a non-default server fail. The custom URL should act as a base address, with each step reaching its matching endpoint beneath it, whether or not the URL ends in a slash. When no URL is given, the default endpoints should still be used.

In `uploadOne`, the `url` argument goes unchanged into `uploadFileInfo`, `uploadFilePiece` and `uploadFileSuccess`. Those calls probably resolve their target through `urlOf(url, path)`, which returns `mBaseUrl + path` only when `url` is empty and otherwise returns `url` as-is. So a non-empty `url` wins outright, and all three phases hit one address. That fits a caller who means "this exact endpoint". It is wrong for a batch upload, where one base address has to serve three different endpoints.

I don't want to change `urlOf` itself, because the single-call APIs likely depend on its "use this exact URL" behaviour. Instead, `uploadOne` will build each phase's endpoint before making the call. A small helper joins the base URL and the phase path (`PATH_CREATE`, `PATH_CHUNK`, `PATH_MERGE`) and adds a slash only when the base doesn't already end in one. When `url` is empty or null, the helper returns it unchanged. `urlOf` then still falls back to `mBaseUrl + path`, so the default route stays as it is. One thing still needs a look: whether the path constants begin with a slash. If they do, joining them to a base that ends in a slash would produce a double slash.

A test should send a batch upload through a custom base URL and check that the create, chunk and merge requests reach base plus each path. It should also cover a base with a trailing slash and one without, and confirm that an empty URL still hits the default endpoints built from `mBaseUrl`.